The tile map misbehaves with anything other than square cells and symmetric masks, and with some tile types. Asymmetric collision masks come out transposed. Cells that are wider than tall collide, clear and scroll with the wrong extents. Tiles of type 5 are never drawn with their image. In unbuffered mode, painting keeps going to the first screen it was given rather than the one passed in. I want collision, clearing, right-edge scrolling and drawing to follow the real cell width and height and the mask layout the data uses. I also want every frame painted onto the graphics it is given.

Several separate faults in TileMap share one root: the code quietly assumes square 12-pixel cells and one fixed layout. The loader reads each kind-1 mask row by row but stores it as tileMasks[i][k][j] in a [cellWidth][cellHeight] array, i.e. column-major. cellCollides indexes the mask as [row][column]. For the symmetric slope this never showed, but a ramp like tile 52 collides in its mirror image. I'll allocate [cellHeight][cellWidth] and store at [j][k]. That is simpler than teaching cellCollides a second layout, and the reader documentation should then say the mask is read row by row.

Inside cellCollides, maxY is set to maxX, which is cellWidth - 1. That is only right when cells are square, and the rotation and mirroring arithmetic uses it. It should be cellHeight - 1. Likewise, the clear path in the cell painter fills a hard-coded 12 by 12 rectangle. It should fill cellWidth by cellHeight so that tall or wide cells are fully cleared. When the view is clamped at the right edge, pixelOffsetX multiplies viewCol and wrapColOffset by cellHeight, while every other horizontal quantity, including scrollX on the line above, uses cellWidth. With wide cells this shifts the whole right-edge view.

Image caching and the later freeing of unused images both test only tileType == 1. A type 5 tile therefore never gets a bitmap, and its source image may even be released. Both checks need to include type 5 together. If I changed only the caching step, the freeing loop would null the image that type 5 still needs.

In unbuffered painting, bufferGraphics and directGraphics are assigned only when bufferGraphics is null. So the first Graphics ever passed in is kept, and later frames on a new screen context draw to a stale one. Comparing against g and rebinding whenever it differs fixes that. It costs a DirectUtils lookup only when the context actually changes.

Tests should pin each fault down. An asymmetric-mask tile (52) should collide at its solid corner and not at its empty one. A tile whose type is patched to 5 should show its image's colour. A map with cells wider than tall should paint in place at the right edge, with a flagged cell cleared over its full area. The existing painting test should paint once and then paint a second frame on a fresh screen, in both buffered and unbuffered modes, and check that the pixels land there.